Two helpers in BridgeConstants have names that do not match what they return. `getDealer` does not return the dealer. It returns the seat whose turn it is to call, moving on from the dealer by one seat per call. `findEndplaySeat` returns the declarer of the final contract. Callers in the game, table view and tests read as if they were asking for something else, which invites misuse. The names should say what the methods do. Behaviour must not change.

`getDealer` takes the stored dealer and moves it on one seat for each call in `bidding`. Its own comment gives the example of dealer 1 with 6 calls giving 3. When `bidding` is null it falls back to the plain dealer seat. `GamePlay`, `TableView` and `TableSpots` all use it to decide who calls next. `findEndplaySeat` finds the last real bid and takes its seat relative to the dealer. It then looks for the first bid in that strain by that partnership and returns -1 when there is no contract. "Endplay" is a card-play term and says nothing about the auction. I will rename the two methods to `getNextBidder` and `findDeclarer`.

I am renaming rather than adding aliases, because stale names left around would keep the confusion alive. Every call site has to move at the same time: GamePlay's contract setup and its two auction-closing branches, GamePlay's next-player logic, TableView's bidding-panel check, TableSpots.shows, and the comparison in DealJobsTest. Other callers probably exist and still need a search. While I am in the class, I will also give clearer names to locals and parameters: `lastBidIndex`, `bidStrain`, `seat` and `suit`, and `format` in `roundOneDecimal`. None of this alters logic.

The tests in BridgeConstantsTest only switch to the new names. Their expectations stay as they are, which is what shows behaviour is unchanged. The declarer cases cover the first of a pair to name the strain winning, a double being skipped, and -1 for a passed-out board. The next-bidder cases cover null bidding returning the dealer, and wrap-around past seat 3.